The enum used to key stored UI colours is named AnimationDuration, so getColorValue and findColorValue in DocReaderUiStyles appear to take animation durations when they actually resolve colours. That misleads anyone customising the RFID or MDL screens. The colour-lookup API and every caller should use a key type named for colours, with lookups, defaults and return values exactly as they are now.

Today getColorValue and findColorValue take an AnimationDuration and use it to read the raw resourceIds map on DocumentReaderController's settings. The stored Long is either a colour resource id or a raw colour, and a missing key gives 0 or null respectively. ThemeConfig's own comment already calls resourceIds colours, so the enum name is the only thing that is wrong. I plan a straight rename of the key type to a colour-named enum across DocReaderUiStyles, ThemeConfig's default puts, MdlReadActivity, PageFlipTask and the other callers, with no change to the lookup logic. A wrapper or a second enum would leave two names for the same keys.

The risk is that resourceIds is a raw HashMap, so the compiler does not check keys. If the old enum were still around, a leftover put or get using it would compile and then miss quietly, giving 0 or null. I still need to check that the old type is gone or unused everywhere. PageFlipTask reads its NEXT_PAGE_* durations through findColorValue; those calls only need the new key type. Tests should pin down that getColorValue returns 0 and findColorValue returns null for an unset key, that a default colour resource id still resolves, that a raw colour comes back unchanged, and that the MDL progress bar keys with no default still return null.